The Google login controller hard-codes its Activity request codes: the sign-in intent uses 51, and the storage permission request after binding uses 31. The host activity forwards these codes to the controller, and the Facebook and Naver controllers pick their own numbers the same way. Nothing keeps these values distinct or visible in one place, so a clash with another SDK flow or with the host app could send a result to the wrong handler without anyone noticing. I want the SDK's request codes defined once and shared, with the Google flow behaving exactly as it does today.

Today JallaRenGoogleLoginCtrl uses the number 51 twice. It passes 51 to startActivityForResult when there is no signed-in account, and it checks for 51 in onActivityResult before calling GoogleSignIn.getSignedInAccountFromIntent. In the same way it passes 31 to ActivityCompat.requestPermissions inside the storage-tips click handler, and onRequestPermissionsResult switches on case 31 to create the picture and show the bind toast. Each pair only works because two copies of the same literal happen to agree. The Facebook controller uses 30 for its permission request, and other SDK controllers probably carry their own literals. No single place shows which codes are already taken.

The SDK already has a utils package, so I am adding a shared JallaRenSDKConstants class there. The Google controller will use JallaRenSDK_GOOGLE_LOGIN_REQUEST_CODE and JallaRenSDK_PERMISSION_REQUEST_CODE_GOOGLE at both ends of each round trip. I considered private static finals inside the Google class. I dropped that because the aim is to see every code side by side and stop collisions across controllers, and the Facebook and Naver controllers are moving to the same class. The constants must be compile-time constants, meaning static final ints set to literals, because the permission code is used as a switch case label. Keeping the values at 51 and 31 matters. Host apps or activity glue may route results by number before they reach the controller, and that routing still needs a look.

While I'm here I'm renaming the local `Token` in handleSignInResult to `idToken`. The capitalised name reads like a type, and the value really is the Google ID token passed on to verifyGoogleToken. The call itself does not change.

Beyond this file, the Facebook controller switches its 30 to JallaRenSDK_PERMISSION_REQUEST_CODE_FB, and the Naver controller also imports the constants. Its permission request codes probably need the same treatment. I should grep the project for any other bare 30, 31 or 51 used as request codes, including wherever the host activity dispatches onActivityResult and onRequestPermissionsResult, so that every sender and receiver reads the same name.

A test should pin down the round trip. Starting Google sign-in with no cached account must launch the intent with the named login code. Calling onActivityResult with that code must reach handleSignInResult, and any other code must be ignored. On the permission side, granting with the Google permission code must lead to createPic and the bind toast. A separate assertion that the Google, Facebook and Naver codes are pairwise distinct would guard against future collisions.